The group-view method in the voluntary tables detail adapter names its recycled-view parameter `convertView2`. Nothing else in the code explains that name, and it differs from the standard adapter convention, which makes the method harder to read and review. The parameter should have the conventional name, and behaviour should stay exactly as it is.

Right now `getGroupView` takes `convertView2`. When that is null, it inflates `item_el_zhiyuan_1`, builds a `GroupViewHolder` and tags the view with it. Otherwise it reuses the view and reads the holder back from the tag. The logic is fine. The trouble is only the unexplained "2" suffix, which suggests a second view exists when there is none. I want to rename it to `convertView`, the name the `BaseExpandableListAdapter` signature uses. The related `VoluntaryModificationAdapter` is getting the same cleanup, with `i`/`i1` becoming `groupPosition`/`childPosition`, so the adapters read consistently.

This is a rename of a local parameter, so it is confined to this method. Java matches overrides by parameter types, not names, so `@Override` still holds and callers are unaffected. I only need to update the null check and the reuse assignment. It is probably worth checking that no other local named `convertView` in this method would clash. I don't need a new test. Existing behaviour around view recycling and holder reuse should be unchanged, and a build plus a quick scroll of the list can check that.